Paid course videos can be downloaded today without buying the course. The download links carry nothing about who is asking, so the file server hands over any video, and the course page offers its download control even before purchase. Downloads should be tied to the signed-in user. The server should refuse the file of a paid course that user has not bought, and the download list should show that download as failed ("下载失败"). The course page should hide its download control until the course is bought, and downloading should work once it is. This matters because the download path currently bypasses the purchase.

Right now the download test starts two downloads from a plain `/downloads/video_N.mp4` path with no user in it. Anyone can fetch any video that way. The same test also opens the list first to migrate the old records. It checks that the finished old record ("化学平衡", `video_3.mp4`) moves over and that `LegacyDownloadDao` ends up empty. After that it runs the two downloads and stops and restarts one of them. Only at the very end does it select all rows and delete them. Because the migrated record stays in the list while the downloads run, the new downloads sit at indices 1 and 2.

The gap is that nothing ties a download to a purchase. I want the download URL to carry the signed-in user's session, which `TestSupport.signIn` hands back. Then the server can check whether that user owns the course and refuse the file when they don't. The course page has the same gap. `CourseMainActivity.downloadStatusView` should be `GONE` for an unbought paid course and usable once it is bought. In the purchase test, tapping it after the diamond purchase should carry the download through to `FINISHED`.

I will restructure the download test rather than bolt a third case onto the end. The reason is that a refused download never finishes and never leaves a file. If the migrate-and-delete checks stay at the end, select-all would have to sweep up a failed row too, and the file assertions would get muddy. So the test migrates the old record, checks it by its title in the row, and deletes it straight away. At that point the list count is 0, the old file is gone, and no row 0 remains. Only then does it sign in as user 901 and start three downloads. The stop/restart pair now sits at indices 0 and 1, and the refused one at 2. The progress wait, the stop click, the `STOPPED` checks after idling and the restart all shift down by one index. The expected sizes of 4000 and 6000 bytes and the missing temp file stay the same.

The third download is video 2, "数列求和". The purchase test treats course 2 as paid, with the dialog asking for 200 diamonds. User 901 has bought nothing, so the server should refuse it. The end state I want pinned down is the `tvprogress` text of row 2 reading "下载失败". A refused download must not be left spinning or counted as finished. I keep the pace at 3000 so the stopped download is still in flight when it gets stopped. In the purchase test I raise the pace to 20000, which probably means the paced media server transfers faster there so the bought download finishes quickly.

Several other pieces have to move with this. The test server's download route has to accept the session segment and check purchases against it. The download manager probably needs to turn a refusal response into a failed state instead of writing the error body as the video. The download list row needs to show the failure text. The course page needs to hide or show `downloadStatusView` based on whether the course is bought, and it has to build the session-bearing URL when starting a download. I still need to look at how each of these currently handles error responses.

The tests should pin down four things. A refusal ends as a visible failure and does not take the two good downloads down with it, since both still reach `FINISHED`. Stopping a download keeps it stopped and leaves no file. Migration and deletion still behave the same when checked on their own. On the course page, the download control stays hidden before purchase and leads to a finished download after it.